The banner auto-advance check in SharedMainFTTest is flaky. It grabs the home feed's banner holder, records the current page, waits 3 seconds and expects the page to have moved on by one. A /live message that arrives during those 3 seconds rebinds the feed, and a rebound banner starts over from its first page, so the check fails even though auto-advance works. The test should measure the 3-second advance only over a window with no rebind.

Right now the test takes the holder at adapter position 0, reads mHomeViewPager.getCurrentItem(), idles the main looper for 3 seconds, and asserts the item went up by one. The test doesn't control /live traffic. If a message lands inside that window, the feed rebinds. Position 0 may then hold a different view holder, or the same holder may get a fresh pager adapter with its rotation reset. In both cases "page + 1" fails for a reason that has nothing to do with the banner logic. I can't stop /live from arriving, so I'll retry the measurement instead.

I'll loop. Each pass calls shown(feed), takes the banner holder, records its pager adapter and current item, idles 3 seconds, and calls shown(feed) again. The loop repeats while position 0 no longer returns the same holder or the pager's adapter is a different instance. Comparing by identity catches both kinds of rebind. Once a clean window is found, the existing assertions run unchanged: three dot children, page + 1, and the dot at now % 3 enabled. I'll import PagerAdapter for the saved reference. The loop assumes rebinds eventually stop for long enough, and it probably will, since /live messages aren't continuous.